Several callback-holding variables and parameters carry names such as avatarMakeActivity$3 that do not describe what they hold. In SaveFileRunnable, for example, a variable of type AvatarPackDownloadCallback is named as if it were an activity, right next to a local that really is the AvatarMakeActivity. That makes the download-and-extract flow hard to read and easy to misread. The wanted outcome is that each such parameter and local is named after its actual type, in ordinary camelCase, consistently across the affected classes, with no change in behavior.

SaveFileRunnable keeps an AvatarPackDownloadCallback in its callback field. Its constructor parameter and a local copy inside run() are both named avatarMakeActivity$3. run() extracts the saved archive, collects the resulting files, calls the activity's Download when the list is empty, and otherwise fills a fresh map per file before posting an AvatarTaskRunnable to the UI thread. The name is the problem. It suggests an activity, yet the code reaches the activity through its activity field. Inside the loop a second local, avatarMakeActivity, holds that activity. So two nearly identical names refer to different objects, and the trailing $3 means nothing to a reader.

I am renaming these to avatarPackDownloadCallback, the lower-camel form of the declared type. I considered reusing the short word "callback" to match the field, but other classes that change alongside this one use the type-derived form: AvatarTaskRunnable, ToolClickRouter, MultiCallbackListener, ShortVideoRunnable, DismissClickListener and HomeTwoClickListener. Following that keeps naming uniform. It also keeps this instance visibly distinct from the activity local in the loop. I leave the loop's avatarMakeActivity local alone, because it now reads correctly next to the callback. The other parameters, str, str2 and the binding, are not part of this cleanup.

The renamed local sits in the same scope as static calls of the form AvatarPackDownloadCallback.decryptText(...). Java identifiers are case-sensitive, so the lowercase local does not shadow the class name, and those calls still resolve to the static method. The new name does not collide with anything else declared in run(). I keep the getClass() call on the local exactly where it is, since it fails fast if the field is null. The encoded string arguments are passed through untouched, and I do not touch their contents. Every use must be renamed together: the constructor assignment, the Download call, the per-file activity lookup, and the AvatarTaskRunnable construction. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The same pattern needs fixing in the companion classes, and in whatever other files still use $-suffixed local names. Those still need a look to confirm each new name matches the cast target's type. In AvatarTaskRunnable only the callback local is renamed, and the lowercase avatarmakeactivity local keeps its current name. That is probably worth a later pass but is outside this change.

This is purely a readability change, so tests should confirm that behavior is identical. When extraction yields no files, Download is invoked and no UI update is posted. When files exist, each one gets its own map, and the adapter refresh runs on the UI thread after the loop. An exception during extraction should still be caught and printed. A clean compile of all touched classes is the main check that no reference was left behind.